The provider accessors on the shared app component have misleading names that don't match the types they return. For example, getAnalyticsTracker returns MapScreenEvents, getConfigSettings returns AnalyticsErrorReporter, and getFirstMapper returns PreferenceManager. Call sites that use them read as if they fetch the wrong dependency. The accessors should be named after what they return, and every consumer should agree on those names.

In the resolver component, three providers reach into appComponent through names that describe something else. getAnalyticsTracker is stored into a MapScreenEvents, getConfigSettings into an AnalyticsErrorReporter, and getFirstMapper into a PreferenceManager. The types are right and the wiring works. The names are just wrong, so each line looks like a bug and makes the graph hard to follow. The same mislabels, and more like them such as getSessionSettings and getTrackerSettings, show up in the UI component and the address component.

I'm renaming the accessors on the component interface to match their return types, for example getMapScreenEvents, getAnalyticsErrorReporter and getPreferenceManager. I'm doing the rename rather than adding aliases beside the old names, because keeping both would leave the confusing names in use. This forces every implementer and caller to change together: the component implementation, the UI and address components, and the method references passed to AnalyticsModuleFactory. Other callers probably exist and still need a look. Each provider should still hand back the same instance, and the non-null checks stay as they are. A compile plus a resolution test checking each provider's returned type should pin this down.